The click-invoker closures depend on a project-local `unnamed.AspectClosure` base class and reference listener classes by backtick-quoted `$`-names such as `MakePaymentDialog$2`. These closures should extend the standard AspectJ around-closure type and use readable listener class names. Then they fit the AspectJ runtime, and the sources are easier to read and maintain.

Right now `MakePaymentDialog2ThrowingClickInvoker` extends `AspectClosure` and overrides `invoke`. It ignores the incoming parameter and casts `this.args[0..2]` to the `MakePaymentDialog$2` target, a `View` and a `JoinPoint`, then calls `clickThrowing` and returns null. I want to base it on `org.aspectj.runtime.internal.AroundClosure` and override `run(args: Array<Any?>?)`. That makes the parameter nullable, which fits because it is unused anyway. The stored array becomes `state` and is read through the base class. I also want to refer to the listener as `MakePaymentDialog2ClickListener`. I am not adding a separate wrapper, because the sibling invokers all share one pattern and should move together.

The slot order and the View and JoinPoint casts stay exactly as they are, and the KDoc should say `state` and `run` instead of `this.args` and `invoke`. This only works if the renamed listener classes with static `click`/`clickThrowing` exist and every construction site passes a three-element array. Those sites probably need a look. A test should pin down that `run(null)` forwards the stored target, view and join point in order and returns null, and that a wrongly ordered array fails with a ClassCastException.